In the cancel-reason callback of VehicleDispatchConfirmPresenter, the dialog helper is first copied into a redundant local named cancelOrTerminateReasonDialogHelper2 and only then null-checked and dismissed. The alias makes the callback harder to read. It should be simplified with no change in behaviour.

When a reason comes back, the callback stores it in cancelReason and calls showCancelReason on the view. It then assigns cancelOrTerminateReasonDialogHelper to a second local, checks that local for null, and calls dismissDialog on it. Since the callback is an anonymous class, the captured helper is probably a final or effectively final local, so copying it protects against nothing. The variable cannot change between the check and the call. The copy is just noise with an unclear name.

I'll drop the alias and do the null check and dismissDialog directly on cancelOrTerminateReasonDialogHelper. The null check stays, because the helper may still be null when the callback runs. The reason handling before it stays as it is. If the helper turns out to be a mutable field rather than a captured local, the copy would matter, so I need to check how it is declared. No other code needs to change. A test should confirm the dialog is still dismissed after a reason is picked, and that no exception is thrown when the helper is null.